The comment detail screen calls its pull-to-refresh layout through the one-letter methods `d()` and `c()`, and one of its code comments names `d()` too. The share entry point in `NavigationUtils` is now called `shareComment`, not `toShareComment`. This screen should use the refresh layout's readable API and the current navigation helper name, so it compiles and its intent is clear.

In `CommentDetailActivity` there is one place where `mPtrLayout.d()` is used to start a refresh, and one place where `c()` is used to end it. The first is after a comment is sent successfully while `mComments` is still empty: the new comment is not appended, the code only starts a refresh and returns. The second is in the load callback, where a `PULL_DOWN` load ends the refresh. Those single letters say nothing. In the sibling fragments, the same layout calls have become `autoRefresh()` and `refreshComplete()`, so `d` maps to start and `c` maps to finish. I'll use the same names here, and I'll update the comment that names `d()` so it matches.

The adapter's share listener calls `NavigationUtils.toShareComment`. The helper class now has a new form, and the entry point I need is `shareComment`. I still need to check its parameter list. It should take the activity, the comment, `mParam.source`, `mParam.sourcePosition` and `mParam.shareFrom`, in that order. The control flow stays exactly the same. So the things to confirm are that the screen compiles, that an empty list still auto-refreshes after a send, and that pull-down still ends the refresh spinner.